JingLabelInfo hard-codes raw numbers for the label type: 2 for a gap label and 1 for a continuous label. That is hard to read and can drift from the project's central definition of label types. These places should use the shared label-type definitions, with no change in behaviour.

Three places in JingLabelInfo use literal label-type values. isGapLabel compares labelType with 2. The continuous default label calls setLabelType(1f). createCableDefaultLabel passes 2 as the first argument to createCustomLabel. Probably a JingLabelType holder already defines these values, so the literals duplicate it. If those definitions change, or a reader doesn't know that 2 means gap, these spots silently disagree. I'll point all three at JingLabelType.GAP_LABEL_TYPE and JingLabelType.CONTINUE_LABEL_TYPE rather than add private constants in this class, which would create a second copy of the same truth.

The edge case is numeric type. setLabelType takes a float, and labelType is probably a float, while the constants may be ints. Widening keeps the comparison and the setter correct, but I still need to check that the constants really equal 2 and 1. A test should confirm that isGapLabel is true for the cable default label and false for the continuous default.